When the app looks up a user's in-app purchase records for the Russian pack, the listener finds the signed-in user through a Firebase internal field and a project cast instead of the public API. It should use the public current-user API so the lookup keeps working and builds cleanly.

Right now, for each SKU in skusToFillinApp, TaskCompleteListener builds a Firestore query under langExploreDir. It gets the document id by reading FirebaseAuth.getInstance().f, casting it to SignedInUser and taking info.uid. That depends on an internal field of FirebaseAuth and on our own SignedInUser type matching whatever Firebase stores there, so it breaks as soon as that layout differs. The file also imports j$.util.Objects, an unusual package; java.util.Objects is the standard one and is all I need. I'm switching to getCurrentUser().getUid(), which is what the related code in CompletionDispatcher is moving to as well.

The old path already threw if nobody was signed in, because it dereferenced the cast result. The new call also throws when getCurrentUser() returns null. Whether a signed-in check comes before this loop still needs a look. If there isn't one, I should add a guard like the one in CompletionDispatcher. A test should pin that, for a signed-in user, each query goes to the document named by that user's uid, with app_name "Russian" and the sku taken from the SKU string with the "lang_Russian_" prefix stripped.